The autopilot hub screen no longer builds against the current base fragment and dependency setup. Its view model lookup and its inset-handling override do not match what the rest of the app now provides. It should compile again, get its view model from the app's Koin container, and keep its padding behaviour.

Today `AutopilotHubFragment` gets `autopilotViewModel` through a `fragmentViewModel()` delegate and overrides `applyInsets(fragmentView, insets)`. The neighbouring code has moved on. View models are resolved through Koin, and the base hook is probably now `applyPadding`, so both members no longer line up. I switch the delegate to Koin's `viewModel()`, which keeps the fragment scope that `fragmentViewModel()` implied. I keep `activityViewModels()` for `AppCoordinator` because that one is meant to be shared with the activity. The `AutopilotHubViewModel` bean is being dropped from `DependencyModuleRest`. I still need to check that it is registered in some other Koin module, or `viewModel()` will fail at runtime rather than at compile time.

For the override, I only rename it to `applyPadding` and keep the call to super. The body stays as it is: the root holds a fixed `INITIAL_OFFSET` top padding and the top inset goes on the navigation buttons as margins. I assume `BaseFragment`'s hook takes the same `(View, Rect)` arguments, and that still needs a look. A test should open the hub, confirm the view model resolves, and check that the root's top padding stays at `INITIAL_OFFSET` while the buttons pick up the inset.